The Koin definition classes in cz.ixlatia.framework, starting with ConfigVersionUseCaseDefinition, type their parameter argument as `gx.a_2`. That is an unclear name, and it ties the code to something outside Koin's public API. They should take Koin's own parameter holder type, so the definitions read clearly and keep matching what Koin passes in.

ConfigVersionUseCaseDefinition implements Function2<Scope, gx.a_2, ConfigProviderUseCase>. It ignores the parameters and builds ConfigProviderUseCase from two scope.get() calls. Its doc comment warns that construction throws unless both dependencies resolve in scope. Koin's definition lambdas receive an org.koin.core.parameter.ParametersHolder, so I'm replacing `gx.a_2` with that type. I'm writing it fully qualified rather than importing it, which keeps each file's imports untouched. The body, the scope lookups and the comment stay exactly as they are.

The same `gx.a_2` appears in many sibling definitions: ApiSourceDefinition, CacheSingleFactory, CartInterceptorDefinition, RetrofitClientDefinition, the product and config use-case definitions, and others. I'm changing all of them in the same pass so no definition is left on the old type. I still need to check where these objects are registered with Koin, to confirm they are passed where a (Scope, ParametersHolder) function is expected. A test should resolve ConfigProviderUseCase from a Koin module that uses this definition. It should also check that resolution fails when either dependency is missing.